Several fragments, including the "my" page fragment, use method names such as initNoDataView, initLoadingView, initReloadView and initStubs that say nothing true about what the methods do. On the "my" page, one fetches user info, one loads the calendar, one plays the ring count animation, and one opens the share dialog. Doc comments already have to warn "despite its name". The same names also mean different things in different fragments. Each of these methods should be named for what it actually does, and behaviour should not change. This makes the code readable and safer to edit.

In this fragment, the share button's click handler calls initStubs, and that method builds a ShareDialogHelper. Pull-to-refresh calls initNoDataView and then initLoadingView. The first sends the user-info request: with no cached user it only stops the refresh, and on its success path it finishes the refresh and calls initReloadView. initReloadView is the ValueAnimator count on mSuperCircleView. initLoadingView requests the user calendar. The EventBus subscribers onUserInfoRefrsh and onCalenderRefrsh call these same two loaders. None of the names match the work, and the javadoc on initNoDataView has to say outright that it has nothing to do with an empty-data view.

I'll rename them by what they do: loadUserInfo, loadCalendar, playCountAnimation and showShareDialog. I'll update every call site and drop the "despite its name" wording from the comment. One alternative is to keep the names and add more explanatory comments, but the existing comments show that this approach isn't working. The names have to carry the meaning. I'm keeping the subscriber method names (onUserInfoRefrsh, onCalenderRefrsh) unchanged, typo included, because renaming them is a separate concern. Bodies, ordering and the animator's existing behaviour stay as they are.

The main risk is that these names are reused across fragments with different meanings. That rules out a project-wide find-and-replace. In MineFragement, initReloadView is the calendar fetch and initLoadingView is the call confirmation dialog. In DynamicPJListFragment, initReloadView only attaches the action listener, initStubs builds the header/footer wrapper, and initLoadingView fetches recommended users. In AttentionListFragment, initNoDataView is the feed request. Each file needs its own mapping, and comments that mention the old names need updating too, such as the footer note in AttentionListFragment's scroll listener. showShareDialog stays public here, so any outside callers of the old public initStubs still need a check. Any layout or reflection references to these names probably don't exist, but I should grep to confirm.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Refresh should still issue both the user-info and calendar requests. A user-info success should still finish the refresh before starting the count animation. The share click should still open the dialog. Both EventBus events should still trigger their respective reloads. A successful compile covers most of the risk, and a quick manual pass over each affected screen covers the rest.